The audio post page has no "more" menu, so record-again and publish can only be reached through the page's own buttons. A bottom sheet with those two actions is wanted. Each entry should carry the same label as the matching page button and do exactly what that button does.

PostFragment already has clickRecordMenu(binding), which goes back to the host's record step through RecordAndPreviewActivity.showRecordFragment(). It also has clickPublishMenu(). The new AudioMoreSheetDialog reads its row labels straight from the fragment's recordButton and actionBar.rightButton, so the labels match without extra work. It dismisses itself and hands the picked enum value back through a callback. Rather than have the sheet call the fragment's methods itself, I want one public entry point, clickMoreSheetMenuItem, that maps RECORD and PUBLISH onto those existing methods. That keeps the behaviour identical to the buttons and gives a single place to extend. The `when` is exhaustive over the enum, so a new item forces a decision here.

I'm also exposing setPostState(), which delegates to postViewModel.applyInputsToModel(). This lets a caller push the title, description and cover into the audio detail before publishing from the sheet. Whether that call must come before publish, and where the sheet is opened, still needs checking. A test should verify that each item triggers the same effect as its button.